The test helper that presses a command fires a brand-new Command built from a label. The screen's handler usually compares the command it receives against its own instances, so the press may be ignored or mishandled, and a label the screen never offers still goes through silently. Tests should press the command the shown screen really has, and fail clearly when no such command exists.

Right now Play.command builds a new Command with the given label, type SCREEN and priority 0, and passes it to display().commandAction along with current(). A screen's listener often checks the Command it gets by identity against the instances it added. A fresh object matches none of those, so the handler can skip the action or fall through to the wrong branch. A misspelled label, or a command the screen lacks, is never caught. To act the way a soft key does, I need the real Command objects attached to the displayed Displayable.

Displayable keeps those commands in a non-public getCommands that returns a Vector. I will reach it through reflection with setAccessible, walk the Vector, and call commandAction with the first Command whose getLabel equals the label. That call goes to the same shown Displayable. If no label matches, I call fail and name both the label and the screen. Reflection can throw, so the helper now declares throws Exception, and every caller has to allow that. A test should check two things: pressing a real label triggers the screen's own command, and an unknown label fails the test.